The server's success code "200" is typed out by hand in the message list, the login screen and the role switcher. If the code ever changes or one copy gets mistyped, those screens disagree about what a successful response is. Success should be defined in one place that every check uses.

Right now the message list checks success twice. After a read-status update it compares "200" with response.body().getCode(), and only then sets pushMessage.readStatus to "1" and refreshes the adapter. When a page of push messages loads, it calls body.getCode().equals("200") before it reads the results. Login and the role switcher each carry their own copy of the same literal. I'm moving the value onto ResponseResult as SUCCESS_CODE, because every response body is already that type, so it is the natural owner of the value.

The constant must hold exactly "200". Otherwise the comments that say the code is compared as the string "200" become wrong, and behaviour changes. ResponseResult is already referenced in this file, so no import is needed here, but the role switcher needs one. A test should show that code "200" still marks the message read and still appends results, and that any other code leaves both the list and the page number unchanged.